BottomNavBinding, and several similar binding classes, override and call the data-binding base class through short names: B(), n(), u(), O(), p() and a raw q field. That ties the code to one particular naming of the base class and makes it hard to read. The bindings should use the normal public data-binding API names, including the required setVariable and onFieldChange overrides, while keeping their current behaviour. The invalidate, pending-check and execute cascade to the included toolbar must not change.

Right now the constructor links the included toolbar to this binding by setting includedToolbar.q = this when the include is non-null. It then calls B() to mark everything dirty. B() sets dirtyFlags to 2L, invalidates the child and calls O(). u() returns true if either this binding or the child has pending work. n() clears the flags and calls p() on the child. Those names only make sense against one particular shape of ViewDataBinding. I want the standard methods instead: invalidateAll, hasPendingBindings, executeBindings and requestRebind. For the child link I'll use setContainedBinding, and for running the child I'll use executeBindingsOn, so I no longer reach into the q field or call p() directly.

Once the overrides carry the standard names, the class also has to implement the abstract setVariable and onFieldChange. It has no variables and no observed fields, so both simply return false. The same rename applies to the sibling bindings, such as ProfileBinding, ChatRoomBinding and ContestListBinding2, so they all match the same base class. I'll also update comments that still mention O() or B().

One edge case stays as it is. The constructor guards against a null includedToolbar, but invalidateAll, hasPendingBindings and executeBindings still dereference it. I'm keeping the behaviour identical here rather than changing null handling in a pure rename. A test should check three things: that construction leaves the binding dirty with the child also invalidated, that hasPendingBindings reports the child's pending state, and that executeBindings clears the flags and runs the child.